In the local links table, filtering goes wrong when three of the four link combos (Orig.Node, Orig.Link, Term.Node, Term.Link) are set to "ALL" and only one holds a specific value. In those cases the filter ignores the selected shelf, so rows from other shelves appear alongside the chosen one. Every other combination already limits results to the selected shelf, so these four cases are inconsistent and show misleading data. The table should show only rows for the selected shelf that also match the one specific column value.

The filter-building method returns a chained TableFilterPredicate based on which combos hold "ALL". The four branches for "three combos at ALL" each build a single predicate on the remaining column (Orig.Node, Orig.Link, Term.Node or Term.Link) with Conjunction.NONE and no next predicate. The comment on the first of these says outright that, unlike the other branches, there is no Shelf test, and that the three branches after it behave the same way. So with, say, only origNode set, every row whose Orig.Node matches passes, whatever its Shelf value. That is the leak the user sees.

The fix is to keep the same shape as the other branches: start with a Shelf EQUALS selShelf predicate, link it with Conjunction.AND, and nest the column-specific predicate as the next link, still ending in Conjunction.NONE with null. I am choosing to put the shelf test first, wrapping the existing predicate, rather than appending a shelf predicate after the column test. The comment suggests the other branches lead with Shelf, so keeping that order keeps the chains uniform and easy to compare. I will rewrite the comment so it describes the new behaviour and no longer marks these branches as an exception. selShelf should already be in scope, since the comment implies the earlier branches use a Shelf test, though I should confirm it is the same variable they use.

For edge cases, I want to check what selShelf holds when the user has picked no shelf, or has picked "ALL" shelves. If the shelf combo itself can be "ALL", an EQUALS test against "ALL" would match nothing, and these branches would now return empty results. I should see how the earlier branches handle that. I also need to check whether the all-four-"ALL" case is caught before these branches. It needs to be, otherwise a shelf-plus-single-column test would catch it first. Beyond that, I will check that nothing else depends on these predicates being a single link. The change is confined to these four branches, and I expect no other files to need changes.

Tests should build the filter for each of the four "one specific column" combinations with a chosen shelf. They should confirm that rows from other shelves with a matching column value are excluded, and that rows on the selected shelf with a matching value are kept. They should also check that the other three columns are not constrained, and that the predicate chain ends properly after the second link.